The member data setters for gender, area and age notify data binding with hard-coded integer property ids. These numbers break silently whenever bindable properties are added or renamed, and bound views then stop refreshing. Notifications should stay correct without anyone renumbering them by hand.

Right now setStrGender, setStrArea and setStrAge in MemberData call notifyPropertyChanged with the literals 25, 24 and 23. Those are meant to be the ids the data binding compiler assigns to the matching @Bindable getters. The ids come from the generated class, so adding or renaming any bindable property anywhere in the module can probably shift them. When that happens, the number here points at the wrong property or at none, and views bound to gender, area or age quietly stop updating. The compiler gives no warning. The same pattern appears in HomeData, SettingManager and PlayerManager, and I am fixing those the same way so no stale literal is left behind.

The fix is to import tw.com.nornenix.android.BR and pass BR.strGender, BR.strArea and BR.strAge. These fields follow the getter names and are regenerated on every build, so they cannot drift. A typo becomes a compile error instead of a silent mismatch. I am not keeping comments that tie each number to a getter, since those still depend on someone updating them by hand. A test should set each value on a bound MemberData and check that an attached OnPropertyChangedCallback receives the matching BR id.